When auth params are created for a user connector, any link_name sent in the request is ignored, and the stored link name is always derived from the display name. Clients that pick their own link names cannot then update a param by that name. Create should keep the link_name the client sends, so later PUT calls can address the param by it.

In UserConnectorProcessor, the row for UDM_User_Connector_Auth_Param gets its LINK_NAME from getAuthParamLinkName. Both arguments passed are authParam.getDisplayName(), and a comment even states that the link name is therefore always derived from the display name. That explains why a client's link_name is lost: the supplied value never reaches the helper. I can fix it by passing authParam.getLinkName() as the first argument and keeping the display name as the second. The helper probably falls back to the display name when the link name is empty, which keeps the old behaviour for clients that send none. I still need to check that fallback, and how it handles uniqueness and collisions, before I rely on it.

The existing test in AuthParamActionTest creates two params and then reads their generated link names back, so it never exercises a client-chosen name. I'll rewrite it to POST "Ap Host" and "Ap Port" with explicit link names, ap_update_host and ap_update_port. It then updates one param through PUT with paramLinkName set to ap_update_host, and the other through authparam_all with the port's link_name. Finally it asserts the renamed params' param_location values and that is_mandatory is true. Those updates only land if the sent names were kept, so the test pins that behaviour down.